The code checks strings with opaque helpers like `h.c` and `h.b` from the `b.a.a.b` package. Readers cannot tell what these checks do. Replace them across the app with clearly named, standard string checks, keeping the same behaviour, so conditions such as choosing the page title are readable.

In LotteryWebViewClient, onPageFinished dismisses the progress dialog. It then sets the title TextView to the web view's title when `h.c(title)` holds, and otherwise to the fixed `lottery_uri_preview_event` string. What `h.c` actually checks is unclear from its name alone. The surrounding comment can only say "when h.c accepts it", so it documents nothing. Other call sites pair `h.c` for "has content" with `h.b` as its opposite. That pattern matches the not-blank and blank checks of commons-lang `StringUtils`, and each caller is switched to the matching one.

For this file I swap the import for `org.apache.commons.lang3.StringUtils` and call `StringUtils.isNotBlank` on the title. The edge cases are a null, empty or whitespace-only title: each should fall back to the fixed event string. The stale comment that names `h.c` should also be reworded. Every other `b.a.a.b` user in the project needs the same treatment, and the commons-lang3 dependency needs to be present. A test should pin down that null, empty and whitespace titles show the fallback, and that a real title is displayed.